The view holders and similar binding code cast every findViewById result explicitly to ImageView, TextView and so on. These casts are redundant, clutter the code and trigger lint warnings. They should go, across the adapters and activities, with no change in behaviour.

ProductDownHolder looks up six child views in its constructor: the logo as an ImageView and the name, amount, rate, action and date as TextViews. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic, inferring its return type from the assignment target, the cast adds nothing. It only adds noise and trips the redundant-cast inspection. The fix is to drop the casts and let the assignment target drive inference. The fields keep their declared types, so nothing that reads them changes.

I am not converting to view binding or another lookup helper. That would be a bigger change than a cleanup needs. The same cleanup applies to FavoritkuAdapter, ProductAdapter (header and holder), BeritaAdapter and the ProductDetailActivity inflation code. Inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm. A wrong view type would still fail at runtime as before. Compiling, plus a quick run of each list, is enough of a check.